When the playlist loader fails, the manager quietly decides not to return the playlist, but its cache status never records that the load failed. Separately, cancelling an expansion before it starts can send the cancellation status and error broadcast twice. Failed loads should report an error status, and an early cancellation should be reported exactly once.

In the loading path, when `loader.isFailed()` is true the code only sets `returnPlaylist = false`. The status is left at whatever it was before, so anything watching the cache state cannot tell a failed load from a missing playlist. Setting `CacheState.ERROR_LOADING` in that branch fixes this, and it matches how the expansion path reports its own states.

In the expansion path, the first check of `cancelled` sets `CANCELLED_EXPANDING` and calls `broadcastError`. The later check on `expander.isCancelled()` can fire again for the same cancellation, probably when the flag and the expander agree, and then the status is set and the error broadcast a second time. I capture `cancelled` once into a local `cancelledBefore` and make the later chain skip when it is true. Reading the field twice would be wrong, because it can change in between. A cancellation that arrives mid-expansion still goes through the `isCancelled()` branch.

One edge case: the early branch uses `unexpanded.id` even though the next branch checks `unexpanded` for null, so that may still need a look. Tests should confirm that a failed loader yields `ERROR_LOADING`, and that an early cancel produces exactly one broadcast.